The text-change listeners in the phone login screen and several other input screens use meaningless parameter names like i, i1, i2. That makes it hard to tell which value is being logged or passed on, and easy to mix up the before and after counts. The parameters should carry the names the TextWatcher contract gives them, with no change in behavior.

In getTextChangeListener, beforeTextChanged logs i1 and onTextChanged logs i2. BusinessHelper.setEditTextContent receives i and i1. Under the TextWatcher contract, beforeTextChanged's arguments are start, count and after, and onTextChanged's are start, before and count. So the first log prints the count of characters about to be replaced, the second prints the count just inserted, and setEditTextContent gets the change's start and the before length. Anyone reading the code has to rebuild that mapping by hand, and that is how a wrong index slips in.

I'll rename each parameter to its contract name and update the references so every call site passes exactly the same positional value as now. The log text and the phone EditText passed to setEditTextContent stay the same. Similar positional names appear in listeners elsewhere, such as the nickname, base-info, search and greeting-edit inputs, so I'll rename those the same way and leave their bodies alone. Since only parameter names change, no test should see a difference. What is worth pinning down is that setEditTextContent still receives start and before, not count.